The track-info screen in Audio233839 ends a lookup differently depending on which path delivers the result. One path hides the refresh indicator and updates controls up front, the other only at the end. Both should finish the lookup the same way, and the page should be covered by the page tests.

Right now the loaded-info callback in Audio233839$17, onTrackInfo, does several things in order: it removes dialog 3, calls hideRefresh, and fills the trackInfo* fields, blanking them when no info is available. It then calls refreshList, sets showingTrackInfo, calls updateControls, and shows dialog 2. The fallback runnable in Audio233839$18 does the same work but calls hideRefresh and updateControls together at the start. Two call sites hand-pair these steps in different orders, and that drift is the real problem. The interface method is also being renamed to onTrackInfoLoaded, and the callback has to follow. The related listener and binder names are changing around it too.

My plan is to give the host one method, stopTrackInfoLookup, that ends the lookup and updates the controls. Both paths will call it right after removing dialog 3. I'll also replace refreshList with resetTrackInfoScroll, since here the only point of that call is to bring the info view back to the top. The controls will then update before the fields are filled rather than after. That is probably harmless, but I need to check that updateControls doesn't read showingTrackInfo.

Audio233839 is also being added to Pages, so the page test will now run it. A test should check that both paths end with dialog 3 removed and dialog 2 shown, showingTrackInfo true, and fields left over from an earlier track blanked.